On theme 2, the language selection and forgot-password screens show outline buttons whose white text is barely readable on the light background. Their text should take the union's login button colour instead. These screens should also show the union's background image only on theme 2, as the Reset and Verify screens already do.

In LanguageSelectionActivity, the branch that binds the theme-2 views (langTitle, english, spanish) changes no text colour on the buttons, so they keep the layout's white text. After that branch, the Picasso load of getAppBgImage into langBgImage runs for every theme. I can't fix the colour in the layout, because it comes from the union's settings at runtime. So inside the theme-2 branch I set english and spanish to Utility.hexToColour(getLoginButtonColour()), and I move the background load into the same branch to match Reset and Verify. The status bar, secondary logo and title colour still run for every theme. Theme 1's buttons are left alone.

ForgetPasswordActivity needs the same treatment. Its submit button gets the login button colour, and the background load moves out of setAppearance into its theme-2 branch. The test should switch to theme 2 and assert that the current text colour of submit and of spanish equals the button colour. That probably needs a UnionServer.useTheme helper so that switching themes also switches the served settings.